The retry-call bookkeeping lives in TaxiCallManager, and callers import it from several different packages. When the user backs out of the pet taxi option detail screen, the pending retry call still has to be cleared, through the one shared retry component that the other taxi screens and coroutines now use.

In the pet taxi option detail fragment, the back handler resets the goToCallSelectActivity flags. It then calls TaxiCallManager.removeRetryCall() from i60, fits the map to the route, and asks the view model to check the payment dialog. Other callers reach a TaxiCallManager under different package names (call, calls, taxicall, i60), and they are all moving to TaxiCallRepository in app.retry. This fragment has to follow, or it keeps depending on the old entry point.

I'm only swapping the import and the single call site to TaxiCallRepository.removeRetryCall(). The surrounding flag resets and the fitMapToRoute and checkShowPaymentDialog order stay as they are. I'm not wrapping the repository in an extra helper here, because the search fragment calls it directly the same way. Still to check are any other files that import i60.TaxiCallManager. A test should pin down that backing out clears the retry call, so a later retry doesn't resurrect a stale call.